In AppInstanceIdTask, the value read back from the result after the service call sits in a local named str. That name says nothing about what it holds and hurts readability. The local should have a descriptive name, and behavior must stay exactly as it is now.

Right now the task stores service.getAppInstanceId(requestInfo) in result, then reads it back into a local called str. If that value is non-null, it goes into both the session store's cachedAppInstanceId and the preferences' appInstanceId. A null leaves both untouched. markServiceUsed runs either way, as long as the call did not throw. The only thing wrong is the meaningless name. Renaming the local to appInstanceId matches the two fields it is written to, and it is the smallest change that fixes readability. I am not restructuring anything, such as using the service's return value directly instead of reading it back from result. That would change what runs under this code path for no gain.

The same kind of rename is happening in DoubleSettingTask and MeasurementServiceStub, so this stays in step with them. The null check, the order of the two writes and the markServiceUsed call stay the same. A test should pin down three things. A non-null id updates both stored copies. A null id updates neither. The service is marked used in both cases.